The app has no screen for inviting friends and no list of high-price tasks. Users cannot see how much their invites have earned so far. They also have no way to start an invite share from a dedicated place. There is no single list of the high-reward tasks showing how much each one can still earn. That list should open a task's share screen when tapped. After a share it should refresh so the remaining reward is correct. Both screens are wanted so users can find and act on these earning opportunities. Screen tests should cover them too.

The share screen tests already drive the advertorial share flow with Robolectric. They open ShareAdvertorialActivity, click a platform in ll_menu1, run WXEntryActivity on the started intent, and read labels. Nothing yet exercises an invite screen or a list of high-price tasks. I am adding two activities for these, and the tests here need to pin their behaviour down. InviteFriendActivity shows invite_money from the user info and opens the invite sheet from cv_invite. HighPriceTaskActivity loads "high_price_task" items into the refreshable list, and each row shows how much is still to be earned.

For the invite screen, the test checks the text of tv_invite_money against App.a(R.string.invite_money, "0.00"). It does not hard-code the text, so the format string stays in one place. The "0.00" assumes the test user info reports that value, which probably comes from the fixture data and still needs a check. Clicking cv_invite should start ShareInviteActivity. The sheet must be told it is not an article, so I assert that isArticle is false, using true as the default so a missing extra fails.

For the task list, the adapter is set inside an asynchronous callback. I wait with TestServer.await until the adapter exists, then render rows through getView and join the text of the first two children. This relies on item_message putting the title and the tv_time label first, which needs a look. The expected rows, "高价任务 1还可赚 5.0 元" and the second, depend on the test server data and on how task_reward_left formats a double. Tapping row 0 with performItemClick goes through the listener. The test then builds the started ShareAdvertorialActivity, shares to the first platform and completes it through WXEntryActivity.

The important edge is the reload. The list subscribes to ShareEvent and calls loadTasks again. I wait for row 0 to end with "3.0 元", which only happens after the server marks that platform shared and the list refetches. Reading rows through getView rather than from child views keeps this independent of layout passes. I am importing android.widget.* for ListView alongside TextView, and PullToRefreshListView to get the refreshable view.